The splash screen and several pager and registration screens parse cached JSON through a class named `com.a.a.j` with a method `a`. Nobody can tell from these names that this is JSON parsing, which makes the code hard to read and maintain. These screens should use the standard Gson API under its real names, and the splash screen should import `MainActivity` from its current package.

When the status flag is true, SplashActivity reads the cached "updateinfo" string from SpUtils and turns it into an `UpDateInfo` with `new j().a(json, UpDateInfo.class)`. The class name `j` and method `a` say nothing about what they do. The two-argument call matches Gson's `fromJson(String, Class)`, so I'll switch to `com.google.gson.Gson` and `fromJson`. Behaviour should stay the same as long as the Gson on the classpath is the library I expect. I'll confirm the build pulls in Gson and drop the unclear dependency once nothing references it. I'm changing only the parsing call here; the empty-string default when nothing is cached still flows into the parser.

The same swap goes into ClassicPagerDetail, MsgPagerDetail, CommentMsgPagerDetail, NewsPagerDetail, HunterlistDetail and RegisterCompleteActivity: the field type, the `new j()` call and each `a(...)` call. `MainActivity` now lives under `com.prinero.tv.main.activity`, so the splash import has to follow it; other files importing it probably need the same fix. A test should check that a saved updateinfo JSON still parses into `UpDateInfo` with the same version field.